The rebates colour factory, composeRebatesColors, takes every colour as a raw Long, while its defaults read the app theme, whose colours are Compose Color values. The two do not line up, so the rebates theme does not build cleanly against the app theme, and screens that want a custom palette have to work in packed numbers instead of colours. I want composeRebatesColors and the rebate colour set it builds to work in Color throughout, with the same parameter names and the same default roles. Then rebate cards, clip buttons and details can be themed directly from the app theme.

Right now composeRebatesColors declares twenty-one parameters, all typed Long. Three default to RebatesColors.DefaultColors.defaults, and the rest default to AppTheme.colors roles such as surface, accent, divider, card, muted, alert, details and text. All of them are passed straight into RebatesColorsData. That class also stores Long fields. It compares, hashes and prints them through helpers on e0_2, whose name is unclear. The AppColors getters are typed Color, so a default such as AppTheme.colors.divider cannot sit in a Long slot. The alert, card, details, muted and text roles that the defaults depend on also need to exist on AppColors.

So the cause is a type split. The theme layer speaks Color and the rebates layer still speaks Long. I could convert at the boundary by packing each theme colour into its Long form. That would keep the e0_2 helpers in use and spread conversions across every default. Color is already an inline value class over a packed long, so storing it directly costs nothing at runtime. It also lets equals, hashCode and toString use Color's own behaviour. I'll change the parameter types here, change the RebatesColorsData fields and its equality, hash and string code to Color, and have the RebatesColors interface expose Color members. The fixed defaults in DefaultColors become Color literals.

In this function, only the types change and the Color import is added. Each parameter keeps its name, order and default role. That includes the split defaults for clipCtaRetryButtonBackgroundColor and clipCtaRetryButtonContentColor, which still come from the fixed defaults rather than the theme. dividerFill stays a constructor field that RebatesColors does not expose, and it still counts in equality. The new AppColors roles need to map to sensible palette entries: alert to the failed-CTA fill, card and details to surface fills, muted to the inactive-CTA fill, and text to the primary text. A surrounding provider probably needs to supply the composed colours through a composition local, with the fixed defaults as fallback.

One edge case is call sites that pass Long literals today. They will stop compiling and need to be wrapped in Color, and I still need to search for them. Another is the comment in RebatesColorsData. It says a new field needs equality, hash and printing in the same form, and the wording should stay true once the e0_2 helpers are gone.

Tests should check the following. Two RebatesColorsData built from identical Color values are equal and hash the same. A single differing field, including dividerFill, makes them unequal. composeRebatesColors with no arguments, inside a theme, resolves each colour to the expected AppTheme role. DefaultColors.defaults carries the fixed values that were previously encoded as longs.